In the colour picker dialog, the four channel sliders (alpha, red, green, blue) all look the same, so users can't tell at a glance which slider controls which channel. Each slider should be visibly coloured for its own channel: grey for alpha, red, green and blue.

Right now `sliders` is built as an array of four plain `SeekBar`s with `max = 255`. The only thing that distinguishes them is their position, in alpha, red, green, blue order, inside the `color_picker_view` box. They all get the default theme tint, so nothing on screen tells the user which one is which. I could add labels beside each slider in the layout, but that means touching the sliderBox setup and the resources. Tinting each bar is smaller and keeps everything inside the array initializer.

I'll use the `channel` index in the `Array(4)` lambda to pick from gray, red, green and blue. I'll wrap that colour in `ColorStateList.valueOf` and assign it to both `progressTintList` and `thumbTintList`. Those setters need API 21, so the project's minSdk still needs a look. A test should check that slider index 0 is tinted gray, 1 red, 2 green and 3 blue, and that `max` is still 255.